The ad-loading code stores the moment an ad is requested in a field called lastShowTime, but nothing is shown at that point. Even the doc comment admits the value is set before any check, even for dropped requests. The name misleads readers into thinking it tracks display time. It should be named for what it holds, the request time, wherever it is used.

In ChartboostAdapter, startAds writes TimeProvider.currentTime() into lastShowTime as its first step, before the background and connectivity check, so requests that get dropped still set it. Later, when the delegate is installed, the same value goes to ChartboostDelegateProvider.createDelegate as the start of the latency measurement. So it is the request timestamp, and "last show" gets its meaning wrong. AdDialogController has the same pattern: loadInterstitial stores the same request time in its own lastShowTime field, so I rename it there too, keeping the two names consistent.

I am choosing a plain rename over adding a separate request field and keeping lastShowTime, because nothing in these lines uses the value as a show time. A second field would only add a value to keep in sync. Since the fields are private, the rename stays inside each class, and the doc comment above startAds needs the new name as well. Behavior does not change: the timestamp is still taken first and still passed to createDelegate. A test should check that the delegate gets the time recorded at request, including when the request is dropped early.